PO numbers in the line-location view object lose their leading zeros. esPoNumber is held as a number, so "007" comes back as 7, while the sibling location and release numbers are strings and keep their zeros. PO numbers should round-trip exactly as entered.

Right now PoLineLocationEsVO declares esPoNumber as a Long, with a Long getter and setter. esPoLineLocationNum and esReleaseNum are Strings. Any PO number with leading zeros is collapsed by the numeric type. A purely non-numeric one probably cannot be held at all. The field's own comment already admits the mismatch. Downstream, the invoice export's setPoRelated takes esPoNumber as a String, so a number only makes sense there after a lossy conversion. I will change the field, getter and setter to String and rewrite the comment to say all three are strings.

Changing the accessor types will break every caller that passes or expects a Long. I still need to check each call site of getEsPoNumber and setEsPoNumber, along with any mapper or query result type that fills this VO, and update them. A test should set "007", read back "007", and show that a null esPoNumber stays null rather than turning into the text "null".